The Parcelable response classes name their override parameters `i`, for both the flags passed to `writeToParcel` and the array length passed to `newArray`. That name says nothing about the value. Rename them to match the Parcelable contract so the serialization code reads clearly and consistently, with no change in behavior.

In GetChallengeConfigureResponse, `writeToParcel(Parcel, int i)` passes `i` on to `super.writeToParcel` and to `writeParcelable` for `tChallengeConf`. Separately, `CREATOR.newArray(int i)` uses its own `i` as the array length. One opaque name covers two unrelated meanings, and a reader has to work out from context that one is a flags bitmask and the other a size. I rename them to `flags` and `size`, the names the Parcelable and Creator interfaces use for these parameters. This is a pure rename, so it changes no field order or written values.

The same pattern runs through the sibling Response subclasses, such as GetBaseProfileResponse, GetChallengeDetailResponse and GetChallengeVideoListResp. I apply the rename across all of them in one pass so the package stays uniform. No new test is needed. Existing parcel round-trip tests, if any, should keep passing unchanged, and a successful compile confirms that every reference was renamed.